The presenters that fetch lists from the server, such as company positions, hospitals, provinces and hospital classes, do not work cleanly with the HTTP callback and JSON libraries the app depends on. Their response handlers take a plain Object and cast it to String. Parsing goes through a local JSON helper and type-token class rather than Gson. I want every presenter's response handler typed to the String the callback delivers. I want the JSON parsed with Gson directly into the same generic result beans, so the screens show the same data with one consistent parsing path.

In this presenter each request builds an OkHttp call and executes it with an anonymous StringCallback. The override of onResponse takes an Object response, casts it to String and hands it to a local handleResponse method. handleResponse returns early when mRootView is null and otherwise builds a parser from unnamed.JsonParser. It calls fromJson with an anonymous unnamed.TypeToken subclass describing ResultDataBean<DataBean<T>>, where T is ComPosBean, HospitalBean, ProvinceBean or HospitalClassfiyBean. The records then go to the matching view method. The sibling presenters follow the same pattern, except that there the helper method is called parse instead of fromJson.

StringCallback is a callback for String bodies, so the method it dispatches to is probably onResponse(String, int). An override declared with an Object parameter does not match that signature cleanly. The cast is a symptom of the mismatch, and it means the compiler cannot check the type the callback actually delivers. The parsing side has a similar problem. The project already relies on Gson-style generic type capture, because the anonymous TypeToken subclass with getType() is exactly Gson's idiom. Routing it through a local wrapper and a separate TypeToken class adds a layer that can drift from what Gson expects, and the wrapper's method name is not even the same across presenters.

I will make the fix the same way in every presenter. Each onResponse takes String, and the cast goes away. Parsing uses new Gson().fromJson(response, new TypeToken<...>(){}.getType()) with com.google.gson.reflect.TypeToken. I considered keeping the local JsonParser and only fixing the callback signatures, but then the two TypeToken classes would still coexist. The type passed in has to be one that Gson understands, and Gson's own TypeToken is the one guaranteed to produce it. Calling Gson directly also removes the parse/fromJson naming split between presenters.

Behaviour around the parsed result stays as it is in this file. The mRootView null guard stays, and so does the hideLoading call in the hospital request. The isSuccess check on the hospital result stays too. The other three handlers still call getData().getRecords() without checking for null, and this change does not touch that. One edge case needs a look: Gson probably returns null for an empty body, and the handlers would then fail on the result the same way they would with any missing data. Whether the local helper behaved differently on empty input is worth confirming before relying on it.

The same edit has to be made in every presenter that imports unnamed.JsonParser or unnamed.TypeToken. That covers AgriComDetailPresenter, AgriCompanyPresenter, AgriKnowCollecctPresenter, ExpertCollectPresenter and probably more. After that I need to check whether anything still references the local JsonParser and TypeToken. If nothing does, they may be candidates for removal, but that is a separate decision. I also need to confirm that Gson is declared as a dependency of the module rather than only present transitively.

A test should feed each handler a representative JSON string for its bean type. It should check that the view receives a list whose records carry the expected field values, which confirms that the Gson TypeToken resolves the nested generics. It should also check that onResponse(String, int) is the method the callback actually invokes. For the hospital request, it should check that hideLoading is called and that a response with success false never reaches the view's list method.